The eco last-trip page no longer builds against the shared app code around it. The view model, settings, analytics, navigation, vehicle and formatting helpers it relies on have all moved on, and this screen still calls them the old way. Other eco and driver-alert screens are being brought up to date in the same pass. This page needs the same treatment so it compiles again and behaves as it does today: loading eco data for the current user and vehicle, showing trip scores and sub-index details, tracking info taps, and showing the Kiri partner entry.

Right now the fragment loads and fetches its MelleDor data keyed on `appSettings.region` plus the VIN. It assigns the raw `profiles?.profiles` list to `ecoViewModel.profileNames`. It reports taps through `baseActivity.trackEvent` with `expression`/`fuelType` arguments, navigates with `pushFragment`, and builds `KiriFragment.newInstance()`. It calls `isBev()`, `isPhev()` and `isICE()` as methods on the vehicle, and `dpToPxCeil()` as a function. Partners come from `lastTripViewModel.getPartners()`. Each of these now disagrees with the shared code, which is why the file breaks, and the sibling screens are being changed the same way.

The biggest shift in meaning is the data key. The view model's `loadMelleDor`, `fetchMelleDorEntity` and `fetchMelleDorModel` now expect a user identifier, so I pass `appSettings.getUserId()` together with the VIN at all three call sites. If one of them kept using region, cached entities would probably be keyed inconsistently and the observers would never see data. `profileNames` now looks like a list of plain names. I map the profiles through `mapNotNull { it.profileName }` and fall back to an empty list with `orEmpty()`. That way a null response or a profile with no name yields an empty or shorter list, not a null or a crash.

The rest is mechanical renaming, and I follow the new signatures instead of adding wrappers that keep the old names alive. A shim would leave two ways to track clicks and two ways to navigate, while the neighbouring fragments are already moving to `trackClick` with `name`/`value`/`linkType` and to `showFragment`. The sub-index detail screens now take `ecoIndex` and `ecoSubIndexDetailsTitle`, so I apply that at all five places: acceleration, deceleration, speed index, shifting and regeneration. Vehicle type checks become the `isBev`/`isPhev` properties. The ICE check now asks `appSettings.isFuelVehicle()`. That moves the question from the vehicle object to settings, and I still need to confirm it gives the same answer for ICE cars. The Kiri partner thumbnail now gets its format from `baseActivity.appConfig().imageFormat()`, not the locale, and I should check that `getFormattedImageUrl` accepts that.

Some formatting calls need care. `playProgressAnimation` is now called on the gauge with only the score, so I drop the explicit receiver argument. For `convertValueUnit`, the old named arguments `isMetric`, `includeUnit` and `useMp100` no longer match. I pass the first two flags positionally, so their order has to be right. The economy figure uses a parameter called `rpm2`; what that name means is unclear to me, so I need to check that it really stands in for the old per-100 behaviour before trusting the economy text. The gauge sizing still uses the same values, 64 or 20 and 20 for the Kiri image, now read through the `dpToPxCeil` property.

The string keys passed to `DSADF.dsadg` stay as they are. I only rename the arguments they are passed into, so analytics labels and localisation lookups should keep their current values. The unchecked cast of partners to `Array<MarketplaceModel.MarketplacePartner>` also stays. It still needs a look, because `partnersResult` may now deliver a different shape.

For tests, I want to pin down that all three MelleDor calls receive the user id and not the region, and that `profileNames` drops null names and becomes empty on a null response. Each sub-index row should open the detail screen with the right index value and title. The BEV, PHEV and fuel checks should pick the same layout branches as before, and the distance, speed and economy strings should match what the screen showed before.